Calling destroy() on a full-screen video ad does not tear it down. It starts loading a new ad, and the load results reach the slot's listeners. Destroying an ad should release it quietly, with no new ad request and no listener events. A caller that is cleaning up should not cause network work or see callbacks fire.

In FullScreenVideoAd, the path that has no cached ad calls destroy(), and destroy() holds the whole loading routine: it logs that loading is starting, runs checkAdSlot(), and goes on to request an ad. So "destroy" really means "load", and any outside caller that wants to release the ad ends up starting a fetch. The fix that fits the code is to move that loading body into its own private method, loadAd(), and have the no-cache branch call it. destroy() then only drops the held ad by setting fullScreenAd to null. I should check whether other BaseAd subclasses or callers depend on destroy() loading; probably none mean it that way.

A new test in AdManagerTest should build a FullScreenVideoAd for the "save_common" slot with a Heard object as both the listener and the load listener, and call destroy(). It then idles the main looper so that any posted callbacks would run. Finally it asserts that heard.events is empty. That would show no load or error callbacks come from destroying an ad.